In the Globepay withdrawal view holder, the variables for the email input's error text and validation container are named as if they belong to a "name" field. The screen has no name field, so the naming misleads anyone reading or extending the validation setup. Rename them so they describe the email field they actually serve. Behaviour must not change.

Right now the view holder looks up the error TextView by ViewIds.withdrawal_email_error but stores it in nameErrorField. It then builds an EditTextFieldContainer around globepayEmail and that field, and calls it nameContainer. Its getValidators comment even says it checks the email field for emptiness, then size, then pattern. The container is registered through dataHolder.addValidationListener and put into validatorMap under globepayEmail. So every use is about email, and only the identifiers say "name". That probably comes from copying a neighbouring form. It invites mistakes, for example someone adding a real name field and reusing the wrong container.

The fix is a pure local rename to emailErrorField and emailContainer, following the pattern the amount and comment containers already use. Both are locals inside this method, so only the declaration, the constructor argument, the listener registration and the map entry change. The view id, the validators and the map key stay the same. Nothing outside the method can refer to these names, so no other file needs touching. I won't add a test for this. Existing validation tests for the email field should pass unchanged, which confirms there is no behaviour change.